The activity injectors, starting with the debug screen's, are typed against opaque interfaces with unclear names. They implement `c7.a` and hold their sources as `x8.a`, while sibling injectors use `x7.a` and `d8.a`. This makes them hard to read and inconsistent with each other. It also means they may not plug into code that expects the standard injection contracts.

Each activity injector should present itself as a standard `dagger.MembersInjector` for its activity and accept standard `javax.inject.Provider` sources. Behaviour must stay the same: each injection reads fresh values from the sources.

Right now `DebugActivity_MembersInjector` implements `c7.a<DebugActivity>`. It stores its dialog-extension, MixPanel-helper and view-model-factory sources as `x8.a<...>` fields, and its static `create` returns `c7.a<DebugActivity>`. The class comment says it keeps the sources rather than the values, so every `injectMembers` call fetches whatever they return at that moment. The problem is the types, not the logic. Nothing about `c7.a` or `x8.a` says what they are. The sibling injectors for tutorial and penalties spell the same ideas as `x7.a` and `d8.a`, so there is no single contract to rely on. I am replacing these with `dagger.MembersInjector` and `javax.inject.Provider` across the activity injectors.

I could keep the odd types and add adapter wrappers, or alias them in one place. Both would leave every injector still declaring unclear types and would add indirection for no gain. Retyping the fields, constructor parameters and `create` signature directly is the smallest change, and it keeps the storage and call pattern intact. The part I need to confirm is that the old source type's fetch method matches `Provider.get()`. The injection methods call `.get()` on each field, so if the signature lines up, the bodies need no edits.

Anything that calls `create` or the constructor must now pass `Provider` instances. The component or module code wiring these injectors still needs a look, as do the other injectors not yet converted. `BaseActivity_MembersInjector` and `DialogExtensionInjector` are only referenced, so I expect them to be unaffected, but that is worth checking too.

Tests should pin down three things:
- `create` returns something usable as a `MembersInjector<DebugActivity>`.
- `injectMembers` sets all three fields.
- Calling it twice with a provider that returns a new object each time gives the latest value, not one cached at construction.